On the fees screen, once the list has more fee rows than fit on screen, scrolling breaks it. Rows can come back with the wrong layout or crash. A fixed fee the user chose, such as Cultural Fee at the end of a long list, does not show as chosen when its row is drawn again. The list should scroll cleanly, and every chosen fixed fee should stay visibly selected so the invoice matches what the user picked.

FeesAdapter.getView reuses convertView whenever it is non-null. It never checks which of the three layouts it came from: input, monthly or fixed. When a row of one fee type is recycled into a position of another type, findViewById can return null. Short lists never recycle, so this only shows up when the list outgrows the screen. I'd rather not check each convertView's layout by hand inside getView. The platform's answer is getViewTypeCount returning 3 plus getItemViewType mapping InputFee to 0, MonthlyFee to 1 and everything else to 2. The ListView then only passes back a view of the same kind, and the existing null checks stay valid.

The second problem is in the fixed-fee branch. It tests fixedFee.isVisible(), and nothing here sets visible, so a chosen fee's card and checked icon are never shown again after a redraw. It should test isSelected(). The test should load a longer list and scroll to the end. There it picks Cultural Fee by clicking its card, and checks that the invoice total, the bank total and the payment items all include it.